Inside a shop there is no way to browse the full product catalogue by category, keyword and sort order. We need a "browse all products" screen that opens for a given shop and shows the shop's name. Shop pages need one easy way to open it.

IntentHelper is where screens get their Intents built. It already has toShopHomeSearchProductActivity, which starts ShopHomeSearchProductActivity and passes the outlet id under the literal key "OUTLET_ID". The new catalogue screen, AllCommodityActivity in dj.o2o.shop, needs the outlet id so it can page through ShopBusiness.searchProduct results. It also needs the shop name for its title. So I'm adding a searchProduct(context, outletId, shopName) helper that imports the activity and returns the Intent.

I'll use extra keys defined as constants on AllCommodityActivity (KEY_OUTLET_ID, KEY_SHOP_NAME) rather than repeating raw strings like "OUTLET_ID". That way the sender and the receiver can't drift apart. I'm leaving the older helper alone, since current callers probably still rely on it. Callers on the shop pages still need to be wired to the new helper. A test should check that the Intent targets AllCommodityActivity and carries both extras under those keys, including a null shop name.